The text-input and permission-request chains in LivePusherActivity call Rx operators through short, unclear names such as j4, I0, X2, J4 and I4. Nobody can tell what the code does without looking each one up. They should use the standard readable operator names, consistent with other screens, without changing behaviour.

In the link-input dialog, the chain on RxTextView.textChanges(editText) calls j4(1), I0(200, TimeUnit.MILLISECONDS), X2(AndroidSchedulers.mainThread()) and finally J4. J4 passes both a next-handler, updateButtonState(commitBn, c), and an error-handler, LivePusherActivity::logError. Going by the arguments and the inline comment, these are skip, debounce, observeOn and subscribe. The permission request ends in I4(granted -> ...), which is a plain subscribe. Other screens, such as the search activities, are getting the same treatment: textChanges, skip, debounce, observeOn, subscribe. This file should match them.

I am renaming only, not restructuring. The skip(1) still drops the initial emission caused by setText(linkInput). The 200 ms debounce stays, and so does the two-argument subscribe that keeps logError. Since RxTextView.textChanges is already in use here, I probably need no import changes, but it is worth a quick check. A test should confirm that the commit button updates only after typing, not from the prefilled text. It should also confirm that permissionGranted and the autoStart path still run once permissions are granted.